When a user confirms the unlock prompt for a locked white-noise scene, nothing asks the server to unlock it. The page only refreshes, so the scene stays locked and the success feedback never appears. A confirmed prompt should spend the user's listening credit on the server, unlock that scene, and update the page straight away. If the unlock fails, the user should see an error.

Today the view model's confirm path calls only refreshWithRetry and then checks whether the scene came back unlocked. Nothing ever asks the server to unlock it, so that check can only pass if some other path already unlocked the scene. The repository already has the pieces I need: the api has an unlock call, WhiteNoiseUnlockRequest exists, WhiteNoiseEnvelopes.h() supplies local time data, WhiteNoiseEnvelopes.I unwraps an envelope, and applyUnlockResult merges a result into the snapshot. I want a repository-level unlockScene(sceneId) that builds the request, calls the api, unwraps the response under the label "unlock", and returns the merged WhiteNoiseHomeData. The request carries a fresh UUID as the request id, the local time id, offset and timestamp, the overview's permissionVersion as knownPermissionVersion, and source "WHITE_NOISE_PAGE". Keeping this in the repository reuses its account and snapshot handling instead of duplicating it in the view model.

In the view model, a confirmed prompt calls unlockScene on the IO dispatcher. A WhiteNoiseUnavailableException and a cancellation are both rethrown. Any other failure sets unlockError and falls back to a refresh so the page still loads. Tests should cover three cases: a successful unlock fires unlockSuccess, a failed unlock shows the error and still refreshes, and an unconfirmed prompt only refreshes.